The VIP centre pay-mode dialog binding and its sibling bindings (feedback, logout, anime camera) no longer match the classes they are built on. They import the click handler from a package that probably does not exist, use a view-model field name the base binding does not declare, implement a click callback under a name the listener interface does not expect, and call view-model getters and click methods that do not exist. The bindings need to compile again. Tapping WeChat, Alipay or "start pay" in the dialog should reach the real view-model actions, and the dialog should show the real payment-mode state.

Today the VIP centre binding reads `this.viewModel` in `executeBindings` and in each click case, and assigns it in `setViewModel`. It imports `callback.ClickHandler` and overrides `onCallbackClick(int, View)`. It pulls four observables from `VipCentreViewModel`: `getPrimaryFlag()` into slot 0, `getLoading()` into slot 1 as LiveData, `getSecondaryFlag()` into slot 2 and `getProduct()` into slot 3 as LiveData. Clicks with ids 1 to 3 go to `selectWechat()`, `selectAlipay()` and `onBadgeClick()`. None of those names line up with the surrounding code. The base binding declares `mViewModel`, and the handler lives under `app.generated.callback`. The listener method it calls back is probably `_internalCallbackOnClick`, though I still need to check that in `ClickHandler`. The view model exposes its pay-mode state and actions under other names.

The fix is a renaming job, not a redesign. The dirty-flag masks, the registration slots, the order of the click cases and the null-model guards all stay as they are. Only the references change, so that each slot binds the right property. Slot 0 becomes `getWechatPayEnabled()`, slot 1 `getWechatPay()`, slot 2 `getAlipayEnabled()` and slot 3 `getSelectedVipProduct()`. Clicks 1, 2 and 3 call `onSelectWechatPayMode()`, `onSelectAlipayPayMode()` and `onClickStartPay()`. I could add adapter methods on the view model under the old names instead, but that would mean two vocabularies for the same state. It would also leave the field and import problems unsolved. Matching the binding to the existing view model is smaller and keeps the view model authoritative.

Some local names will become misleading. `loading` will hold the WeChat-pay LiveData, and `primaryFlag` and `secondaryFlag` will hold the two "enabled" flags. I'll leave them as they are to keep this change mechanical, but a reader should not trust them. The slot-1 and slot-3 values must still go through `updateLiveDataRegistration`, and the comment says null LiveData or a null value unboxes to false. So I need to confirm that `getWechatPay()` and `getSelectedVipProduct()` really return LiveData of the types the method expects. If they return plain observables, the registration calls are wrong. When the model is null, slot 0 is still updated to null, and that behaviour must not change.

The same problems repeat in the other bindings. Each one needs the `ClickHandler` import moved, `viewModel` changed to `mViewModel` and the callback override renamed. The feedback binding also refers to `countText` and `typeText`, where the layout fields are `countView` and `inputView`. The logout binding refers to `logoutText` instead of `confirmText`, and calls `cancel()` and `logout()` where the view model has `onClickCancel()` and `onClickSure()`. Comments that name the old callback method need updating too. Further bindings probably carry the same stale names, so I'll search the project for `callback.ClickHandler` and `onCallbackClick`.

A test should inflate the dialog binding with a mocked `VipCentreViewModel`. It should click each of the three listener views and verify that exactly `onSelectWechatPayMode`, `onSelectAlipayPayMode` and `onClickStartPay` are invoked. With no view model set, clicks should do nothing and not throw. Toggling WeChat-enabled, Alipay-enabled, the WeChat-pay LiveData and the selected product should each update the views they drive after `executePendingBindings`. Calling `setViewModel` should set 0x10 and cause every value to be re-read.